A supervisor files a reprimand from the FAB menu, picks a store and a priority, and attaches a photo from the gallery. The reprimand reaches the server, but when the reprimands feed opens, the author's attachment row does not draw the photo that came back from the server. Reprimand photos should show in the feed the same way task attachments do on their own screen. Otherwise the evidence behind a reprimand is invisible to anyone reading it. The existing reprimand job test should also cover this path end to end, from the gallery pick to the photo drawn in the feed.

ReprimandUiMapper.getAttachments turns each TaskAttachmentResponse into an AttachmentItem with -1 local ids. It builds the full address as AppSettings.getInstance().server + "/${attachment.url}". The server sends the url as a path that already starts with a slash ("/api/..."), so the result has a doubled slash between host and path. That probably explains why the image loader never produces a drawable for it. The mapper's own comment describes this "base plus / plus relative url" join, and it assumes a relative url that the server does not send.

I could strip a leading slash from the url, or trim a trailing one from the base. But the task attachments screen already joins server + url directly, and that screen works. Matching it keeps the two screens agreeing on what the url field means: a server path. So the fix is to drop the inserted "/" and update the comment to say the url is a path on the server. One edge case remains: if some response ever carries a url without a leading slash, this join breaks it. Because the other screen shares that assumption, I follow it and don't special-case it here. The mapper keeps setting the CAMERA flag from attachment.source as before.

The real work is in the test. job77 currently creates the reprimand, checks the remark validation, and asserts the executor, priority id and REPRIMAND subtype on the server. I extend it before submitting. First I seed the host gallery with galleryHoldsAPhoto. Then I tap btnAddImageFromGallery, wait for the photo-or-video dialog, tap its okTV choice, and let galleryPickerPicksItsFirstTile pick the seeded image in the activity. After the server assertions, startedServicesRun drives the upload that runs as a started service. Without it the file would never reach the fake server. Those helpers live in the host test support package and have to exist alongside this change. The same applies to showsCameraPhotoFrom in the tasks UI test helpers.

The final check opens ReprimandsFragment and finds the "Price tags missing" row in rvReprimands. Inside that row it looks at the svScreenAttachmentsAuthor list and waits until the first child's imageVideo shows the gallery photo loaded from the server's "/api/survey/answers/files/" path. I match on the exact URL prefix so the test pins the joining rule itself: with the doubled slash the prefix would not match. Comparing against GALLERY_PHOTO also proves the bytes came from the picked image rather than a placeholder. The wait message prints the current drawable so a failure shows what was drawn instead.

What the test should pin down is the whole chain: the picker choice in the dialog, the upload alongside the reprimand, the server echoing the attachment, and the feed building a correct URL and drawing it. The existing priority and executor assertions remain, so the new steps only add coverage and don't change what was already checked.